The binary/hex conversion helpers break on values whose top bit is set. A full 32-bit binary string starting with 1 throws instead of converting, and so does a full 64-bit one. Converting a negative signed 8- or 16-bit hex value to binary returns a 32-digit string instead of one of the expected width. These are ordinary inputs, such as negative numbers and unsigned values above the signed range, so callers get crashes or wrongly sized output. All widths should convert cleanly in both directions.

Every failure has the same root: a parse or format call that is narrower than the data. When a binary string of more than 16 and up to 32 characters goes to the unsigned 32-bit hex path, it is parsed with Integer.valueOf in radix 2. That parser only accepts values up to Integer.MAX_VALUE, so any 32-digit string with a leading 1 throws NumberFormatException. The signed 32-bit binary-to-hex branch has the same problem. The 64-bit branch uses Long.valueOf, which fails the same way for 64-digit strings with a leading 1.

For the unsigned 32-bit case I parse with Long.valueOf and hand the long to decToHex_U32, as the unsigned branch of the binary-to-hex method already does. For the signed case I also parse as a long and then take intValue(). This keeps the exact 32-bit pattern, so the two's-complement value reaches decToHex_I32 as intended. For 64 bits Long.valueOf does not accept an unsigned 64-digit string, so I parse with BigInteger and take longValue(), which again keeps the bit pattern. BigInteger needs to be imported if the file does not already import it.

The hex-to-binary direction is a formatting problem. hexToDec_I8 and hexToDec_I16 return negative ints for negative inputs, and Integer.toBinaryString prints those as 32 digits. highFillZero only pads, so the result stays too long. Masking with 0xff and 0xffff before formatting gives exactly the 8- or 16-bit pattern, and padding then works as before. Tests should round-trip boundary values: 0x80 and 0xFF for 8 bits, 0x8000 and 0xFFFF for 16, 0x80000000 and 0xFFFFFFFF for 32 both signed and unsigned, and all ones for 64 bits. They should check both the output width and that nothing throws. The 64-bit path pads using BINARY_LENGTH_32, which is worth a separate look.